The Robolectric UI tests each carry their own copy of the "fresh app" reset and of the fake Google sign-in, and the copies have drifted apart. The home tests close the Room database, reinitialise Firebase and clear the theme DataStore between tests. The editor tests only null out singletons and skip those steps. Some sign-in copies never wait for Auth to finish or check that it succeeded. I want every test package to reset the app and sign a user in the same complete way, from one shared place, so state from one test cannot leak into the next and a failed sign-in is reported at once.

In the home test helpers, `FreshApp` runs a private `reset()` before and after each test. It closes `LocalNotesDatabase.instance` and nulls it by reflection. It nulls `AdManager.INSTANCE`, calls `FirebaseApp.clearInstancesForTest()` followed by `initializeApp(app)`, and clears the theme DataStore under `runBlocking`. The same file has a top-level `signIn(email, name)`. It builds an unsigned ID token from Base64 JSON parts, calls `signInWithCredential`, then idles the main looper once. It never looks at the task. The editor rule and the labels and pin-lock tests each carry their own variant. The editor's reset does not close the database, does not reinitialise Firebase and does not touch the DataStore, so a theme flag set in one editor test can probably carry into the next.

The root problem is duplication. `TestSupport` already holds the shared Firebase setup and a `signIn(email)` that waits on the task with `idleUntil` and checks `isSuccessful`. That version is the most careful one, but it hard-codes the display name to the email and returns nothing, and that is probably why the other packages kept their own copies. I plan to put the complete reset into `TestSupport.resetApp()`, using the home version as the model because it is the one that also closes Room and clears the DataStore. I will also split out `dropAdManager()`, since ad tests need to restart `AdManager` on its own. `signIn` gains a `name` parameter that defaults to the email, idles the looper once more after success, and returns the uid. That lets the editor rule's uid-returning variant and the pin-lock test's "Ann Lee" case both go through it.

I considered keeping `FreshApp` and having the other packages depend on the home package. That would couple unrelated test packages to one package's rule, and `EditorRule` is a `TestRule` with its own lifecycle anyway. A plain function on the existing shared object fits both `ExternalResource.before/after` and the editor's own reset hook, so `FreshApp` becomes a thin delegation. Its home-specific signIn goes away, and that file drops the Base64, JSONObject, FirebaseAuth, GoogleAuthProvider, AdManager, database and DataStore imports it no longer needs.

There are edge cases. `LocalNotesDatabase.instance` can be null before the first test, so the close keeps its safe call. Reinitialising Firebase after clearing its instances must happen before the next activity starts, which `ExternalResource.before` guarantees. Home callers of `signIn(email, name)` now need to call `TestSupport.signIn`, and I still need to check every such call site. The stricter sign-in now throws when Auth fails, where the home helper silently went on. Editor tests will now also close Room and clear the DataStore between runs, which they did not do before, so I should confirm none of them relied on leftover state.

The tests should pin down a few things. A test that switches the theme or signs a user in leaves nothing behind for the next test in any package. The editor and home suites still pass with the shared reset. A signed-in user's display name and email show up in settings when a separate name is passed.